The lifecycle-aware code in the action bar composables, annotation screen and related observers and effects refers to lifecycle types by short, unclear names such as N1.m_2, androidx.lifecycle.v_2, t_2, n_2 and o_2. This makes the code hard to read and keeps it apart from the rest of the AndroidX lifecycle code. It should use the standard Lifecycle, LifecycleOwner, observer, Event and State types, with unchanged behavior.

Today ActionBarComposables reads the local lifecycle owner, casts it to androidx.lifecycle.v_2 and calls e() to get an N1.m_2. Then updateActiveState reports true only when z holds and lifecycle.b() compares at or above o_2.STARTED. These names hide what is going on. From their use, v_2 is probably LifecycleOwner, e() is getLifecycle(), b() is getCurrentState(), o_2 is Lifecycle.State, t_2 is LifecycleEventObserver with f as onStateChanged, n_2 is Lifecycle.Event, and a(...) is addObserver. I am replacing them with the named androidx.lifecycle types and methods and dropping the o_2 import. Adding wrappers would only add another layer of names.

The check has to stay exactly as it is: true only when z is true and the state is STARTED or later, so CREATED still gives false, as the doc comment says. The doc comment still refers to lifecycle.b() and o_2 order, so it probably needs rewording in terms of getCurrentState() and Lifecycle.State. The same renaming must reach every caller together, or the types will not line up: the annotation screen's lifecycle lookup, StateLoadObserver's field, constructor and callback, the ResumeObserver registration in PageActions, EffectLambda's addObserver, and DisposableCleanup. DisposableCleanup also drops LifecycleTracker and now removes observers through Lifecycle. A test should drive a lifecycle through CREATED, STARTED and RESUMED and confirm the callback reports false, true and true. It should also confirm that disposal removes the observer.